The player's notifier methods are named `clearObservers` and `clearListeners`, but they actually push the current track and playback state to registered observers and listeners. They clear nothing. The misleading names make the seek, pause, play and track-change paths hard to read and easy to misuse. The methods should be renamed so the names say what they do.

The `ProfileNotifier` method `clearObservers` walks `notifier.feedItems` and hands each `ProfileObserver` the current state. In this adapter, the state is `lastTrack`, which copies only artist, name and duration. `MediaPlayerSingleton` calls the same method after seek, pause, play and `onPrepared`, and it calls `clearListeners` when a new track is set. Nothing is emptied anywhere, so the "clear" name is simply wrong. A reader could reasonably expect these calls to unregister observers. I am renaming to `notifyObservers` and `notifyListeners` and leaving the behaviour untouched. That is better than adding new methods next to the old ones and keeping the confusing names.

Because this is an interface method, every implementer and caller has to change together. That covers the interface itself, this adapter, `LikedSongRowAdapter`, the singleton, and probably other implementers I still need to find. Without that, the `@Override` annotations break compilation. I am also fixing the comment here that points readers to `clearObservers`. No test needs new behaviour. A build plus a check that observers still receive the track after play and pause is enough.